The view model exposes the flag that controls the rating prompt under the name securedScreenState. That name suggests a secured-screen feature and misleads anyone who reads or extends the home screen logic. The field should be named for what it actually does, the rating prompt's visibility, so that its purpose is clear.

Right now AppLockViewModel holds an h0_2 state called securedScreenState, which starts as Boolean.FALSE. Every use of it is about the rating prompt. LoadHomeData sets it from commonUtil.canShowRating. HomeScreenKt reads it into a local named showRating. ResetOpenCountAction and case 1 of HomeActionLambda reset key_open_count to 0 and then set the flag to false to hide the prompt. A comment in LoadHomeData even calls it _showRating. I'm renaming the field to showRatingState rather than adding a second, correctly named field, because two fields would let the state drift apart.

A rename like this has to reach every reader and writer. Those are the constructor, the two reset paths, the LoadHomeData setter and the HomeScreenKt getter. I'll also fix the comments that mention the secured-screen flag or _showRating. HomeScreenKt reads the field through homeViewModel, so I still need to check how HomeViewModel relates to AppLockViewModel. Behaviour shouldn't change. A test should check that the state starts false, takes the canShowRating result on load, and goes back to false after a reset.